The PAP login step in SmdsEngine fails with a NullPointerException when a server reply cannot be decrypted, when it should simply report a failed login. Separately, the receive task's stop request is not reliably seen by the thread running it. Login should fail cleanly, and stopping should take effect promptly.

During login, the response is passed to decryptPapResponse, and the result's Data is immediately compared against the nonce we sent. If the decryption helper returns null for a malformed or undecryptable reply (probably what it does on failure, though I should confirm), dereferencing cipher.Data throws instead of letting the method fall through to its failure path. I'll guard the comparison with a null check so a null result counts as a mismatch. That way the IV and login flag are left untouched, rather than an exception being thrown or the check being bypassed. A test should feed a response that makes decryption yield null and assert that login returns false and the channel is not marked logged in.

RecvTask's stopped flag is probably written from another thread and read inside call(). As a plain field, there is no guarantee the loop ever observes the write. Making it volatile is the minimal fix and is enough for a single boolean. Locking or an AtomicBoolean adds nothing here.